The shared palette has a colour called blueSoft whose value, 0xFF888888, is a neutral grey and not a blue. The misleading name makes designers and developers pick the wrong token. It should be named as the grey it is, with no visible colour change anywhere.

In the compose base palette, blueSoft is defined as Color(0xFF888888), a plain mid grey. It sits among greySlate, greyIce and the other grey tokens, but its name says blue. This dialog uses it for the "you already have a prescription in progress" text. Other screens use it for placeholder text, phone numbers, expired subscription backgrounds, dropdown arrow tints and status icons. There is also a getter, getBlueSoft. I rename the token to greySoft and keep its value, so every screen renders exactly as before. I am not adding an alias, because keeping the old name would keep the confusion alive.

Because this is a pure rename, every import and reference has to move together. That includes this dialog, the getter (which becomes getGreySoft), and comments that mention blueSoft. Any reference I miss will fail to compile, so the build itself is the main check. A search for any leftover blueSoft is still worth doing, and so is checking for callers of getBlueSoft elsewhere, which would need updating too. Screenshot tests, if the project has them, should show no pixel changes.